The app builds a brand-new Volley request queue every time a screen sends a network call, for example loading the wallet, loading the withdraw screen data, or submitting a withdrawal. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as users move around the app. We want every screen to share one app-wide request queue. Separately, the withdraw screen crashes if the amount field holds something that isn't a whole number; it should show a friendly message instead.

Right now the withdraw activity calls Volley.newRequestQueue(this).add(request) in three places: the first network call, fetchwalletfromserver, and the withdraw submission. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache tied to the activity context. Many other screens and fragments follow the same pattern, including MatchDetails, MyMatchesFragment, TopPlayers, SeeResultView, ReferandEarn, AllTransactionView, ResultFragment, ChangePassword, MatchActivity and PaymentInstructionAPI. Repeated refreshes therefore keep spinning up queues that are never stopped.

I'm going to route every request through a single VolleySingleton accessed with getInstance(context).addToRequestQueue(request). The singleton should hold the application context so it doesn't hold onto an activity. This keeps each call site at one line and removes the com.android.volley.toolbox.Volley import everywhere. I'm choosing a shared holder class over caching a queue per activity because that would still leave one queue per screen and duplicate the setup code. The fragments pass getContext(), which can be null once a fragment is detached. That probably deserves a check in getInstance, or at the call sites.

While I'm in the withdraw flow I'll fix another problem. Integer.parseInt on the trimmed amount throws NumberFormatException on input like "12.5" or a value too large for an int. I'll catch it, show "Please enter a valid amount", and return before the progress dialog is shown or the request is built. A test should confirm that invalid amounts produce the toast without sending a request, and that repeated loads reuse the same queue instance.